When several action sheets are stacked, closing the top one pops every sheet at or above the first entry named with the shared back-stack name, so the sheets underneath disappear too. Closing a sheet should remove only that sheet and anything added above it, and leave the earlier sheets open. This matters for flows that open one sheet from another.

Right now both show paths call addToBackStack(TAG) and then commit(), and close() calls popBackStackImmediate(TAG, POP_BACK_STACK_INCLUSIVE). The existing comment says every sheet shares the same back-stack name, so the inclusive pop by name also removes any later entries above it. It probably stops at the earliest sheet's entry, not the one belonging to the sheet being closed. That is why closing a nested sheet tears down its parents as well. A unique name per sheet would also work, but the transaction's back-stack id is already returned by commit() and identifies exactly this sheet's entry. So I store it in a backStackId field that starts at -1 and pop by id inclusively, which removes this entry and anything pushed after it.

Both commit sites have to record the id. If close() runs on an instance that never committed a transaction, backStackId is still negative, so I keep the old pop-by-TAG as a fallback. A test should open two sheets, close the top one, and assert the bottom one stays attached. Closing the bottom one should still remove both.